The log-reading method in SDcardLogUtil has its own copy of the read-a-stream-into-bytes loop, which the project's shared Util helpers already cover. I want it to reuse the shared helper, so file I/O logic lives in one place and behaves the same everywhere.

Today the method returns "" when the file does not exist. Otherwise it opens a FileInputStream in try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, logging and returning "" on IOException. I am doing the same kind of cleanup in BitmapTools, which now goes through Util.saveBitmapToFile. So I will hand the stream to Util.readInputStream and build the String with "UTF-8". That lets the ByteArrayOutputStream and InputStream imports go; FileInputStream stays in use.

The existing-file check and the "" fallback stay as they are. I widen the catch to Exception because the helper's throws clause may be broader than IOException; I still need to confirm that. The try-with-resources goes away, so I must also check that readInputStream closes the stream, or the file handle leaks. A test should check three things: multibyte UTF-8 content round-trips unchanged, a file larger than 4096 bytes is read in full, and a missing file gives "".